The Latest category strip and the My Magazine strip build their content tabs through two separate, opaquely named callbacks (an id-dispatched callback and an impression-logger wrapper). Both tab strips should share one readable way of setting up content tabs. Each tab should show its news headline, keep its binding by position, and preload news while visible.

Right now CategoryObserver attaches a TabLayoutMediator with FragmentCallbacks(fragment, 29). That is an id-dispatched strategy whose number says nothing about what it does. MyMagazineCallback instead wires a DispatchTask(15, res, this) into a SkimImpressionLogger to attach tabs for the same kind of content. Both seem to do the same job: inflate content_tab_layout, set the headline, store the binding, and hook window-visibility callbacks. It is hard to follow, and the two paths can drift apart.

I'll write a single TabLayoutMediator.TabConfigurationStrategy that takes the fragment and the news list (readyItems or res). It branches on CategoryFragment versus MyMagazineFragment to pick the binding map (tabHolders or tabViews) and the listener. A plain TabLayoutMediator then replaces the logger wrapper. I still need to check whether SkimImpressionLogger did impression logging that I would lose. The cast to MyMagazineFragment assumes only those two fragments use it. A test should confirm each position gets the right headline, gets stored at its index, and forwards onVisible and onInvisible to the listener.